On older Android versions, the GPS mock manager's check for whether mock locations are allowed reads the wrong secure setting name. Without the correct check, the app cannot tell whether the "allow mock locations" developer option is on. The check should read the standard setting.

There are two ways `GpsMockManager` decides `allowMockLocation`. On newer releases it asks `AppOpsManager` whether `OPSTR_MOCK_LOCATION` is `MODE_ALLOWED` for our uid and package. On older releases, the else branch reads a string from `Settings.Secure` and treats anything other than "0" as allowed. That branch asks for `Settings.Secure.MOCK_LOCATION`. As far as I know, the platform's documented key for the developer toggle is `Settings.Secure.ALLOW_MOCK_LOCATION`. So the current name is probably either unresolved or not the setting we mean, and the older-device path cannot give a correct answer.

The fix is to use `ALLOW_MOCK_LOCATION` and keep the same "not equal to 0" comparison. The AppOps branch and the surrounding try/catch stay as they are. If `getString` returns null, the call to `equals` still throws. The empty catch then leaves `allowMockLocation` at whatever it held before, which deserves a look. A test on an older emulator should toggle the developer option and confirm that `allowMockLocation` follows it both ways.